The year view code and its accessibility helper are hard to read. Fields get copied into throwaway locals such as yearViewAccessibilityHelper, calendarTime2, iArr and miniMonthViewArr only to be used once. A small fixed int table is built through reflection. Ints get explicit float casts inside float arithmetic, and the helper boxes month indices by hand. I want both classes cleaned up so they read like ordinary, hand-written Android code. Layout, hit testing, date selection, today handling and accessibility behaviour must stay exactly as they are. Future changes to the year grid should not have to wade through this noise.

YearView currently builds its cellSizes table with Array.newInstance(Integer.TYPE, 1, 2) and casts the result to int[][]. That is a plain 1x2 int array made through reflection, and a direct new int[1][2] array creation says the same thing. With that gone, the java.lang.reflect.Array import has no other use, so it goes too.

Most of the other noise follows one pattern: a field is read into a local and the local is used instead. In the constructor the accessibility helper is created into yearViewAccessibilityHelper, stored, then passed to ViewCompat.setAccessibilityDelegate. dispatchHoverEvent copies accessibilityHelper before null-checking it. onConfigurationChanged does the same with configChangeHelper. findMonthAt re-reads miniMonthViews into miniMonthViewArr on every loop pass. updateTodayTime builds calendarTime22 and calls setTimeInMillis on it. The month-selection code aliases selectedTime as calendarTime2 to compute monthDay. onSizeChanged pulls cellSizes[0] into iArr. In each case I want to use the field directly. The one thing to check is whether any alias guards against the field being reassigned between the read and the use. Everything here runs on the UI thread, and no call between read and use assigns the field. For example, the constructor assigns accessibilityHelper right before passing it, so the delegate is the same object either way. setTimeInMillis on todayTime acts on the instance just stored. For the null checks, reading the field twice instead of once changes nothing in this single-threaded view code.

In layoutMonths the row and column loop counters are cast to float before being multiplied by monthColumnGap, width, monthRowGap and height. Those operands are already floats in the expressions that use them, so Java widens the int anyway. Dropping the casts leaves the same float arithmetic and the same left and top values, since the multiplication and addition stay in the same order. The RTL mirroring in that loop is untouched.

I could go further and restructure findMonthAt's while(true) loop into a for loop. I could also simplify cellSizes, which is only ever a single row, down to a flat array. I'm not doing either. Changing the shape of cellSizes would ripple into every reader of it elsewhere in the class and is a behavioural-looking change rather than a readability one. Rewriting the loop is tempting, but I'd rather keep the control flow recognisable and only remove the alias. The point is to cut noise without changing structure.

The accessibility helper class has the same issues, so it changes alongside. getVisibleVirtualViews calls Integer.valueOf(i) explicitly where autoboxing does the same. The click action handler copies yearView into yearView2 before calling selectMonthAt. Both become direct uses. The early return for non-click actions and the sendEventForVirtualView call with TYPE_VIEW_CLICKED stay as they are.

No behaviour should move, so tests should pin the existing outputs. They should cover several things. findMonthAt should return the right index inside each month's bounds and -1 outside all of them. After onSizeChanged, cellSizes[0] should hold w/3 and twice that. Month rectangles from layoutMonths should be unchanged in both LTR and RTL for a given config. updateTodayTime should set every mini month's selected date to the current time. An accessibility click on a virtual view should select that month and fire the click event, with twelve virtual views reported.